Deleting a reply and dropping its row from the reply list can only be triggered from inside ReplyListFragment itself. Collaborating classes in the same package need to start a deletion and update the list directly, without duplicating the fragment's request and list-handling logic.

Today deleteReply and removeItemByTopic are private. deleteReply builds a RequestParams carrying topicId and topicType. Its comment says doctorId is not sent and is only passed on to ContactSaveCallback. removeItemByTopic walks items and removes the entry whose "topicId" matches. Its comment warns that iteration must not continue over the changed ArrayList, or it throws ConcurrentModificationException. Code outside the fragment, probably click or dialog listeners and callbacks kept as separate classes in the same package, cannot reach either method. That blocks moving that handling out of the fragment.

I am widening both methods to package-private rather than public. Same-package collaborators are the only callers that need them, so package-private keeps them off the fragment's public surface. Their bodies stay as they are. I still need to check that every new caller passes the right topicId and topicType, and that list updates run where the adapter expects them. A test should confirm that removeItemByTopic drops only the matching item without throwing, and that deleteReply sends topicId and topicType but never doctorId.